Several identifiers in the game code are misspelled or say nothing about what they hold, and that makes gameplay logic hard to follow. GameCreatOvedr is really the game-over countdown. GameHihgtAbcds is the star-rating score, but its comment claims it boosts attack power. The per-shot miss counter is abcdSum. On top of that, keyFireDonw, penDonw and getEveryLeat are misspelled. I want these renamed to names that describe their purpose, with comments and tests updated to match. Game behaviour must not change at all. Only readability should improve.

The two GameData statics are the worst cases here. GameCreatOvedr carries a comment saying it stops monster spawning. In practice it is a countdown. RoleNode checks for 0 before running the failure path. AddLifeLayer's close button bumps it by 1. BG then increments it every update, tints the screen red in proportion to it, and once it passes 30 it switches to the over screen and resets it. Medkit taps are ignored while it is nonzero. GameHihgtAbcds is commented as an attack boost. BG actually seeds it to 40, it loses 1 per hit in RoleNode and 2 per six misses, and OverLayer turns it into 3, 2 or 1 stars at the 30 and 15 thresholds. The names and comments mislead anyone reading the code.

I plan to rename them to GameOverSleep and GameStarScore and rewrite their GameData comments. In RoleNode, abcdSum counts misses, reset when it exceeds 5, so it becomes missSum. keyFireDonw becomes keyFireDown, and the shouqiang_t comment that refers to it gets fixed too. Elsewhere, FullVar's call to pent.penDonw becomes penDown, which means the Pent method also has to be renamed. getEveryLeat becomes isDayRecorded, with its parameter renamed to dayKey. I'm doing a plain rename instead of wrapping the old names in accessors. These are public static fields used directly in many places, so a half-migration would just leave two names for one thing.

The risk is entirely in missed references, because Java will fail to compile on any stale use. I need to find every reader and writer across the project: BG, AddLifeLayer, OverLayer, the ScreensTest that assigns GameHihgtAbcds directly, and the Pent class. There may be others that still need a look. I also have to update comments that mention the old names, such as the miss comment in RoleNode and the close-button comment in AddLifeLayer, so they don't point at identifiers that no longer exist.

No logic, constants or comparisons should change. The reset in RoleNode still zeroes both renamed fields, the `> 5` miss threshold and the 40/30/15 scoring stay as they are, and the 30-tick countdown is untouched. For tests, ScreensTest already sets the score to 10 and expects one star, which covers the rename once it uses GameStarScore. It would also help to have a test pinning that a nonzero GameOverSleep blocks the failure trigger and that the star thresholds still land at 30 and 15.